When a ControllerScrollListIcon is loaded and none of the found elements yields a ControllerScrollList for the scrollable reference, or the set of found elements is empty, the lookup loop runs off the end of the node list and crashes. It should stop cleanly when nothing matches.

Today the lookup loop keeps going only while gel.scrollList is null. It starts at foundGels.p_FirstNode() and moves through the nodes, asking each element's doodad to p_Find the hashed scrollableRef. If no doodad yields a ControllerScrollList, scrollList stays null and the loop keeps walking, and tempNode eventually becomes null. The next tempNode.p_Value() call then throws a null dereference. The same happens on the first pass if foundGels is empty. The comment claims the loop "runs at least once", which hides this.

The fix is to also require tempNode != null in the loop condition, and to correct the comment. This keeps the first-match-wins behaviour and avoids a separate guard before the loop. After the change, gel.scrollList can stay null, so any later code that uses scrollList still needs a look for null handling. Tests should cover an empty foundGels, elements where none match, and a match on a later node.